Several test classes each clear the tables' shared static database handle themselves, and each one copies the same reflection loop. A test that forgets to do this goes on writing into an earlier test's database. All tests should begin as if in a fresh app process, with no state leaking between them, and without this boilerplate repeated per class.

Right now SignInTest carries a @Before that calls a static forgetTableHandles(). That method nulls AbstractTable's db, helper and context through reflection, and AccountsTest borrows it. AppProcessTestBase, CallScreenTestBase and CompleteTestBase each keep their own copy of the same loop. ForzaTestBase's @After already clears RequestQueue._requestQueue and DatabaseHelper.mInstance, but it does not touch AbstractTable. That gap is the reason every subclass patches it separately. The cleanup belongs in ForzaTestBase. An @After there would have no set order against ForzaTestBase's own @After, and that @After, stopping the app, still logs through the tables. So I'll use a JUnit Rule whose after() runs once all @After methods are done. It will reset RequestQueue, DatabaseHelper, the three AbstractTable fields and ForzaApp.fCurrentLocation.

In SignInTest this means removing the @Before, forgetTableHandles() and the AbstractTable, Field and Before imports. AccountsTest drops its call to that method. The spinner property that CompleteTestBase sets also moves into startServer. The tests should pin down that running tests in one JVM in either order still gives each one its own database.